The Home screen test for the review dialog's star ratings checks that four stars ask for feedback and five stars close the dialog. It never confirms that the five-star path actually ran the Google review flow. We need the test to prove two things: that the review time gets recorded, and that the user is sent to the app's Play Store page when in-app review is unavailable. The test should also not be fooled by state an earlier test left behind.

Right now theReviewDialogsFiveStarsShowTheFourthAsksForFeedbackAndTheFifthForAReview runs each score through the dialog. For the fifth star it only waits until no star nodes remain and the feedback copy is gone. That would still pass if the dialog simply closed without starting a review. The five-star path probably stores lastShowGoogleReviewTime in GoogleReviewPreferences. So the most direct evidence is that key turning non-null, which I can read from the DataStore pulled out of Koin's GlobalContext. Under Robolectric there is no Play Store, so the in-app review request should fail and fall back to opening the store page. I'll assert that the activity's next started intent carries the store details URL for com.nordadex.beautyplusvideo.

The catch is persistence. The DataStore likely outlives a single test, so a timestamp written by an earlier test would satisfy the wait without this test doing anything. I'll remove lastShowGoogleReviewTime with runBlocking before driving the dialog.

The write is probably asynchronous, so I'll poll it with waitFor rather than reading it once. Only after it appears will I check nextStartedActivity.

This needs imports for the preference keys and preferences classes. It probably also needs first, edit and assertEquals, if they aren't already imported. A small reviews getter keeps both uses short.